When the quiz server answers the traffic sign screen with an error status such as 500, the screen should not break or show half-filled or bogus content. The sign grids should stay empty and the container that holds them should stay hidden, just as when nothing has loaded. That way a server fault leaves a clean, empty screen.

The existing traffic sign tests cover the happy path and the offline path, where RETRY fills the grids once the network is back. Nothing covers a server that is reachable but answers with an error. With Retrofit, such a response arrives in onResponse with a null body. The SliderQuestion callback now checks for that null body, and the traffic sign callbacks probably need the same guard so they do not try to build adapters from nothing. I still need to look at how TrafficSign handles its responses.

For the test, I use Screens.failNextScreen(500) to point the next screen at a server that answers with that status. It returns a request counter, and I wait until it reaches 3, which is when the screen's requests have gone out. The counter can also pick up image requests from an earlier screen, so I wait on the exact count. The callbacks may still be arriving after that, so I sleep briefly and then idle the main looper so any posted work runs. Then the test checks that grid_stop has no adapter and that rel_container is GONE. If a null-body crash or a half-built grid slipped back in, this test would catch it.